On the phone-entry screen, the "get SMS" button is enabled from the typed digits alone. While a code request is in flight it should stay disabled, so the user cannot fire duplicate requests. After a failed request it must come back enabled, so the user can retry.

Right now `onTextFormatted` calls `getSmsBtn.setEnabled` directly, driven only by whether `formatWatcher.getMask().hasUserInput()` holds. Any other code that disables the button during a request gets overwritten as soon as the text changes. The text rule also knows nothing about requests, so two independent reasons fight over one flag. Rather than adding more direct `setEnabled` calls on the click and response paths, I route everything through `enableController`, keyed by reason. The text watcher sets only the `EN_TEXT` state. A single change listener applies the combined result to `getSmsBtn`. The request path can then set its own state, and the button is enabled only when every reason agrees.

The request-side state toggling on send and on response or error still needs wiring, and I need to check how `enableController` is declared and initialised.

A test should send with a server failing with 503, dismiss the error dialog, stop the failure, and check that after returning from the code screen the button is enabled again.